The Mobvista adapter does not reliably route ads by type. When an ad is shown, the video, banner and splash cases compare the ad's type against keys that probably do not match the type names the rest of the SDK assigns. When an ad is torn down, the video and banner cases use keys that differ from the ones used when showing. As a result, a video, banner or splash ad can fall through to the show-failed branch, and recycling or banner removal can be skipped. Each ad type should be recognised consistently when it is shown and when it is closed.

The show path reads `ad_info.getAdType()` and runs through an if/else chain. Each branch compares the type against a string resolved through `StringDecoder.decode` or `TextDecoder.decode`, passing an empty byte array and an index. Why the lookup takes this form is unclear, and I treat the resolved values as opaque. The video branch calls `mMVVideo.showAd`, the banner branch calls `mvBanner.loadNormalAd`, and the splash branch calls `mvSplash.showSplash`. Anything unmatched goes to `ad_info.onShowFailed`. The close path has its own chain: video calls `mMVVideo.recycle` and banner calls `mvBanner.removeBanner`. The two paths use different decoder and index pairs for what should be the same video type, and again for the banner type. So at most one side can match the real type string, and probably neither does.

The fix is to point each branch at the one resolved key for that ad type and use the same key on both paths. Video becomes `TextDecoder` index 158 in both methods, banner becomes `StringDecoder` index 253 in both, and splash becomes `TextDecoder` index 221. I could try patching only the close side to copy the show side, but the show-side values are suspect as well. Using one agreed key per type avoids the two chains drifting apart again. I leave the interstitial, native and other branches alone because nothing points to them being wrong, though they still deserve a look. The adapters for Sigmob, Gdt, Kuaishou and Headline have the same kind of mismatch in their open and close chains, so they need the same alignment.

Tests should create an ad of each affected type and check that showing reaches `mMVVideo.showAd`, `mvBanner.loadNormalAd` or `mvSplash.showSplash` rather than `onShowFailed`. Closing should reach `mMVVideo.recycle` or `mvBanner.removeBanner` for that same type. A test should also confirm that an unknown type still gets the show-failed callback.